The marketing API wrapper no longer lines up with the Retrofit service interface. Each contract method, such as queryPayOrderStatus, getStickApply, listCoupons, payBeanOrBalance and listTailCards, forwards to an apiService method of the same name. The service interface now declares its endpoints under different names, so these forwards probably no longer resolve and the module will not build. Sibling wrappers for users, commodities, pushes and uploads have the same problem. Each wrapper method needs to reach its real endpoint again, and presenters must keep calling the contract methods they use today.

Every override in MarketingApi is a one-line pass-through. It takes the RequestBody, or nothing, and returns the Observable from apiService by calling a method of the same name as the override. The class implements contract interfaces such as PayOrderStatusContract.Api and SwitchContract.Api, and presenters talk only to those. The identical names are convenient, but they tie the wrapper to whatever the service interface calls its methods. Once the service uses its own names, such as getPayOrderStatus, newStickApply, filterStickApplies, getMyBeanCardList, getStickCoupons, activeBeanCard, pay, getOnShelfTailCards and getMyTailCards, the forwards point at nothing.

The service interface could gain aliases, or the contract methods could be renamed to match it. I am doing neither. Aliases would mean two declarations per endpoint, and renaming the contracts would spread the change into every presenter and test double. The simplest fix is to keep each override's signature and return type as they are and change only the call inside it. The bodies are already trivial, so nothing else in this file needs to move. The same treatment goes to PushApi, StringApi, UserApi, CommodityApi and ImageUploadApi, plus any other wrappers still forwarding by name, and I need to go through them.

Some pairings need care because the names do not match in meaning. getStickApply goes to deleteStickApply, submitPayment to activeTailCard, and getSwitchState to switchBeanToBalance. CommodityApi's fetchCommodity goes to deleteCommodity. Before committing I should check each one against the endpoint path and its response type on the service side. Matching generic types will only show that a pairing compiles, not that it reaches the right endpoint. A delete-style name behind a fetch-style contract deserves that second look in particular. The override I am leaving alone between payBeanOrBalance and listTailCards also needs checking, to see whether it has the same problem.

A test should pin down, for each contract method, which service method it calls. A mocked apiService can verify that queryPayOrderStatus triggers getPayOrderStatus with the same RequestBody. It can also check that the no-argument methods, getBeanGoodsPack, listBeanCards, getSwitchState, listTailCards and getTailCardMyList, call their targets with no body. The returned Observable should be passed through as is. Beyond that, a clean compile of the module across all the wrapper classes is the first real check.